When a profile is reassembled from beacon packets, listeners get the decoded profile but not the number of packets it was split into. Callers such as the receiver's listener hookup need that count passed along with both the completion notification and the periodic RSSI update. The reassembler's timeout check should also be named for what callers ask of it: whether the session is ready to report again.

BeaconReassembler sizes its chunk list from initialPacketChunks when it starts a session and fills that many slots with null. It does not keep the number after that, so nothing downstream can ask how many chunks made up a profile. The listener interface is meant to carry a totalChunks argument in both onUpdate and onComplete. For that, the reassembler has to remember the count. I'll store it in a new totalChunks field, set where receivedCount is reset, and expose it through getTotalChunks. I could read the size of the chunks list instead, but the field is clearer. It is also assigned right next to the loop that fills the slots, so it matches the session's declared size.

tickTimeout is really asked whether the session has a decoded profile, is Accepting, and has passed its interval. Each true answer restarts the interval. I'll rename it isReady and keep its logic unchanged, and update the comment about lastUpdate to match. Callers of tickTimeout probably sit in the packet receiver and still need a look. The reassembly test checks that chunks arriving in any order, duplicates included, give exactly one completion. I'd also check that totalChunks reaches the listener with the right value.